The member-info screen for instant messaging still sends its requests over plain HTTP. These include saving the member name, following a member, and refreshing the top and VIP status. The same is true of hard-coded endpoint addresses in many other screens. Cleartext traffic is increasingly blocked by default on newer Android versions, and these calls carry the member id and the member key used as `sign`. Every endpoint on this screen, and elsewhere in the app, should be reached over HTTPS, with the same paths, parameters and response handling as today.

This activity makes four calls through `RemoteDataHandler.asyncLoginPost`, each with a literal `http://` address under the mobileBetaxv `default.php` script:

- `commend=memberstoreim` posts `member_id` and `member_name`.
- `commend=favorites` posts `guanzhu_id`, `sign` (the member key) and `member_id`.
- `commend=membertopadmintop` and `commend=membertopadminvip` each post a `member_id` and then call `info()` on return.

None of these addresses goes through a shared base. The scheme is baked into each string, so the only way to move them is to touch every literal. That is the cause: whoever added each call copied a full URL with the old scheme.

The code does suggest another approach. I could pull the host into one base constant and build URLs from it. I'm not doing that now. Related screens use several different hosts, and they build some addresses for GET requests by string concatenation or a `StringBuilder`. A refactor that size would mix a structural change into what should be a plain scheme switch. So I only change `http://` to `https://` in each literal. Host, path, query and the callbacks stay exactly as they are, which keeps the change easy to review and easy to revert per call. The same switch has to happen in the other activities, adapters and fragments that call `asyncLoginPost` or `asyncGet2`, including the ones that concatenate query parameters onto the base string.

Edge cases I still need to check:
- The server must serve these exact paths over TLS with a certificate the devices accept.
- If the server only redirects from plain HTTP, a redirected POST may drop its body. That is why I change the client rather than rely on a redirect.
- I should also search for remaining `http://` literals and check whether a network security config allows cleartext, since it could hide any I miss.

A test should pin down that every request this screen issues uses the https scheme with unchanged paths and parameters. A project-wide check for leftover plain-HTTP endpoint strings would catch regressions.